PowerManager and PowerGrid mark hardware that fails to power up, power down or report its state by passing the bare number 5 to setTestStatus. A reader has to guess what 5 means, and nothing ties it to the project's named test-status values. Each failure path should record the status by its name, so the meaning is plain and stays in step with the shared definitions. Behaviour should not change.

In PowerManager, three catch blocks for FailedHwException call hpu.setTestStatus(5). One is in the power-state probe, and two are in the fan power-up and power-down paths that call setFanSpeed. PowerGrid has five more: board and supply power-up and power-down failures, plus the current-reading loop that drops a failing supply. The literal says "failed" only because of nearby comments such as "mark as failed". sun.serengeti.TestStates already holds the named status values, and the failure value there is FAILED_TEST. I'll import that class in both files and replace every literal with TestStates.FAILED_TEST. I could add a private constant in each class, but that would create a second source of truth that could drift from the shared one.

The one thing that must hold is that TestStates.FAILED_TEST equals 5. Otherwise the recorded status changes and whatever reads it would act differently, so I need to check its value before switching. I should also search the project for any other setTestStatus call that still passes a raw number. A test should push a FailedHwException or HpuFailedException through each path and check that the hpu ends up with TestStates.FAILED_TEST. It should also check that the existing side effects stay the same: the load adjustments, the return values of HWFAILURE or 1, and the logged messages.